The distribution stock fragment has three stability and display problems. It crashes when a background load or a barcode lookup finishes after the user has left the screen, because the code assumes the hosting activity is still attached. On devices whose locale uses a comma as the decimal separator, the total money and outstanding-balance values fail to parse or come out wrong. And once a summary text view has been shown in the grey "zero" colour, it keeps that colour after it later shows a non-zero value. All three should be fixed so the screen is reliable on every locale and through normal navigation.

The fragment does its network work off the UI thread. It then reaches back with getActivity().runOnUiThread(...) to show the syserror prompt, the "network is poor" toast, the "no such barcode" toast, or to start WareDistributionDetailActivity. Inside those runnables it calls getActivity() again. If the user backs out while the request is in flight, getActivity() returns null and we get a NullPointerException, either on the background thread or later inside the runnable. The post-execute path that hides the footer's load_layout has the same problem, since it touches views after the fragment may have detached.

My fix is to read getActivity() once into a final local, skip the runOnUiThread call when that local is null, and use the captured activity inside the runnable. That gives one consistent reference for the toast, the prompt, the Intent and overridePendingTransition. A second getActivity() call inside the runnable could still be null even after the first check passed. In the post-execute callback I keep dismissing the loading dialog first, because leaving it up would leak the window. Right after that I return early if the activity is gone, so none of the footer or summary updates run. startActivityForResult is still called on the fragment. That should be fine because the activity was non-null when the runnable was posted, but the fragment could in principle detach between posting and running. I'm accepting that narrow window for now.

The decimal bug comes from new DecimalFormat("#.00"), which uses the default locale's symbols. In a locale like German, df2.format(money) produces "12,50", and Double.parseDouble then throws. In the stock loader that throw ends up in the catch and shows a misleading network toast. In getbalcurr it isn't caught locally. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the format-then-parse round trip works everywhere. I could replace the round trip with Math.round arithmetic or BigDecimal, but that changes rounding semantics. The smallest fix that keeps today's behaviour on dot-decimal locales is to fix the symbols.

checkStrAndSetTxt sets the common_underline colour when the trimmed text is exactly "0" or "0.00". In every other case it only sets the text, so a recycled or refreshed view keeps the grey colour from an earlier zero. I don't want to hardcode a default colour, because the layouts may give these views different colours. Instead, the first time a view passes through, I capture its getTextColors() into the view's tag, then restore that ColorStateList whenever the value isn't one of the two zero forms. Any zero form other than those two, such as "0.0", also falls through to the restored original colour, and I update the comment to say so. The catch is that this relies on the tag being unused. I still need to check that none of these TextViews use setTag elsewhere, or the cast to ColorStateList would fail.

Nothing outside this fragment needs to change. I need the Activity, ColorStateList, DecimalFormatSymbols and Locale imports.

Tests should cover three things. First, run the format/parse helpers under a comma-decimal default locale and confirm values such as 12.5 come out as 12.5 without throwing. Second, drive checkStrAndSetTxt with "0", then "5", then "0.0", and check that the view returns to its original colours after the zero. Third, detach the fragment while a load or barcode lookup is pending and confirm that its completion, both the error path and the success path, finishes without a crash.